The Java views of our suspend-style Retrofit and repository methods mark their Object return as @Nullable. These calls return either a result or the coroutine suspension marker, never null. That misleads Java callers and nullness tooling into adding pointless null handling. The return should not claim nullability.

In TicketsAccountBackupApi, associate, createAccount and isAssociated each take a Continuation and return Object. Each is annotated @Nullable on that return. The same pattern appears across many repository and API interfaces, such as NfcRepository, TicketsPaymentRepository and MaasPaymentRepository. The doc comments on several of these already say the returned Object is either the result or the suspension marker. So @Nullable contradicts the contract. Static analysis then pushes callers toward null checks that can never fire.

I could swap the annotation for @NotNull. Simply dropping it is the lighter, consistent choice, and it matches what I'm doing in the other interfaces. Parameter annotations stay as they are, including the nullable ones such as contractId, calypsoId and the multipart parts. Once the return annotations go, some files may have no remaining use of the Nullable import, so I should check and drop it where nothing else needs it. Behaviour at runtime does not change, so there is nothing to test beyond the build and lint passing.